The TextColorCategoryData JSON adapter writes each property by reading the model's fields directly. It should read them through the class's accessors, as the related adapters do, so serialization still works when those fields are not directly reachable. The keys and values written should stay the same.

Today toJson in TextColorCategoryDataJsonAdapter reads value_.id, categoryId, name, colorList, isUnlock and isVideoAd as fields. That only compiles or works while those fields stay reachable from the adapter. The model probably exposes them through getId, getCategoryId, getName, getColorList and, for the flags, isUnlock() and isVideoAd(). The other adapters being reworked already go through methods, so reading fields here is the odd one out. I keep the key names and the order of writes exactly as they are: "id", "categoryId", "name", "colorList", "isUnlock", "isVideoAd". Only the way each value is read changes.

The two int flags use the is-prefixed accessor names rather than get-prefixed ones. I should confirm those methods exist on TextColorCategoryData and return int, since intAdapter expects that. A round-trip test should pin this down: serialize a populated instance, read it back, and check that every field matches and every key is written.